In the billing code, the names lie about what things do. The handler and listener used to fetch a purchase payload are named as if they dealt with setup and errors. Other names say "consume" where the step is verification, and purchase fields hold item data under time-related names. The activity also repeats the purchase request code as a bare number. Rename these to match their behaviour, with no change in how purchases behave.

When a purchase is launched, the activity wraps a BillingSession in SetupResponseHandler and sets request.errorListener to the LaunchPurchaseCallback before GetPayloadTask runs. That handler reports a fetched payload through errorListener.onError, on success as well as on failure, so a reader sees "error" on the normal path. The session's ConsumeListener is fed from the verify step, not from consumption. PurchaseResponseHandler stores its timestamp as requestCode and writes itemNum and itemId into Purchase fields named requestTime and responseTime. In onActivityResult the activity compares against a literal 288001 that duplicates BillingClient's package-private PURCHASE_REQUEST_CODE.

I want pure renames, so that each name says what the thing does: a payload handler and listener with onPayload, a verify listener with onVerifyFinished, an UpdateItemResponseHandler with a requestTime field, and Purchase fields itemNum and itemId. I will make PURCHASE_REQUEST_CODE public and use it in the activity, so the two values cannot drift apart. I am not redesigning the callback flow. LaunchPurchaseCallback and anything else that implements or reads the old interfaces and Purchase fields probably needs the same renames, and I still need to check those. Tests should show that onActivityResult still passes the billing request code to the helper, that a payload reaches the callback with the same BillingResult codes as before, and that item data ends up in the renamed fields.